The test comments in PointInfoTest and the other Robolectric suites begin with "Job N:" labels, such as "Job 8:". These point to a work breakdown that readers of the code cannot see. Each comment should describe only the behaviour it checks, so it reads clearly to any maintainer.

Each test method in PointInfoTest has a one-line comment saying what it checks. For example, the info window opens PointInfo with the POI's text and coordinates, an HTML snippet is rendered, and delete removes the POI everywhere. Every one of these starts with "Job 8:". AddPoiTest, PointInfoEditTest, SearchTest and ListOfFilesTest use the same pattern with Job 6, 9, 10 and 4. The number tells a reader nothing without some outside plan, and it can become wrong if the tests are moved around. I will remove the prefix and capitalise the sentence that remains. The one exception is "add_poi_gps uses…", which starts with an identifier and keeps its lowercase form. I prefer this to rewording the comments or turning them into display names. The descriptions are already accurate, and keeping the edit to comments only leaves test behaviour untouched. Other test files probably carry the same prefix, so I will search the whole project for "Job " so no suite is left inconsistent. Nothing executable changes, so the existing tests only need to keep compiling and passing.